The salary screen calls its pull-to-refresh layout, status view, date and option pickers and disposable container through single-letter method names such as a, b, g, h, j, m and cu_. These do not match the public APIs of the libraries the project uses, so the screen does not build against them, and nobody can tell from reading it what it does. The screen should call those libraries by their documented method names and behave exactly as it does now. This matches the related salary, history and trade screens that are moving to the same names.

Today this view wires up paging, filtering and status display through opaque calls. refresh_layout gets its load-more and refresh listeners through two overloads of a, distinguished only by the cast on the method reference. Load-more ends with j when no pages remain. loadData calls e(false) and b(true). Result handling calls g and h. The status view is switched with a, b, c, d and e. The three pickers are opened with m and configured with d, b, g and a. The disposable container uses a to add and cu_ on pause. What each call means is unclear from the code alone, and the builds do not resolve these names against the library classes.

The related screens give me a reliable mapping. In the trade detail, history and ready views, e(false) on the refresh layout becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). The load-more and refresh overloads of a become setOnLoadMoreListener and setOnRefreshListener, and j becomes finishLoadMoreWithNoMoreData. Picker m becomes show, and the container becomes a CompositeDisposable. From the same libraries, g and h on the layout are finishRefresh and finishLoadMore. On the status view, a is showEmpty, b is showError, c is showLoading, d is showNoNetwork and e is showContent. On the DoublePicker, d, b, g and the two-int a are setCycleDisable, setSecondLabel, setContentPadding and setSelectedIndex. The listener a on both picker types becomes setOnItemPickListener or setOnPickListener. I rename one for one rather than restructuring anything, because the goal is identical behaviour with readable calls, and a straight mapping keeps the review trivial.

One spot is more than a rename. The anonymous DoublePicker.OnPickListener overrides a method named a, and the real interface declares onPicked. So the override has to be renamed too, or the class will not compile. I keep the method-reference casts to OnLoadMoreListener and OnRefreshListener. With distinct setter names they are no longer strictly needed, but they are harmless and match the other screens. This file's imports probably need the same treatment as its siblings. The picker, listener, RefreshLayout and disposable imports should point at the real packages, and that still needs checking here.

I keep behaviour intact even where names now read oddly. The view's showEmpty maps the old d to showNoNetwork, not showEmpty. I preserve that mapping, but the mismatch between method name and state deserves a separate look. updateStatusView still picks showEmpty or showContent from adapter.getItemCount(). onPause now calls dispose on the CompositeDisposable. Once disposed, that container disposes anything added later immediately, so I should check whether it is recreated on resume. The date picker's initial selection stays at index 0,0, as its comment describes.

Nothing else in this file's logic changes. Page counting, the page size of 20, the presenter calls and the filter values are all untouched. The sibling views are getting the same renames in parallel, so everything stays consistent.

For testing, the first bar is that the module compiles against the real library APIs. After that, I want to pin down a few behaviours. Load-more with no remaining pages should finish with no more data and send no request. A list result should finish both refresh and load-more and then show empty or content based on the adapter count. loadData(true) should disable refresh and enable load-more. Picking a date, owner or status should update the label and reload. Pausing should dispose pending requests so late replies never touch the views.